The node replication is unreliable. The periodic node-to-super-node sync ignores the configured rsync path and always runs /usr/bin/rsync. The rsync temp directory is derived in a way that fails for relative or single-component database paths. Two replications can start at the same time despite the "busy" guard, and the super node can likewise replicate the same node twice at once. Each background replication also creates an executor that is never shut down. An rsync that writes a lot of output can stall. Replication should honour the configured binary, run one rsync at a time, and never hang on output.

The periodic loop in Node runs two rsyncs: a pull from the super node with --delete, then a push back. Both hardcode "/usr/bin/rsync", while replicationToSuperNode already uses dbProp.getRsyncPath(). That inconsistency means a configured wrapper or alternate binary is silently bypassed for most runs, so both loop commands should take the path from dbProp. The temp directory is built by taking getRoot() and joining it with subpath(0, getNameCount() - 1). For a relative path getRoot() returns null, so root.toString() fails. For a path with one name element the subpath call is given an empty range, which Path rejects. What is wanted is simply the parent directory. Calling toAbsolutePath().getParent() expresses that directly and handles relative paths. I use it in all three places in Node and the matching one in SuperNode.

The busy guard is a check-then-act. Callers test isReplicatorBusy.get(), and replicator then does an unconditional set(true), so two threads that both see false will both launch rsync. replicationToSuperNode can be called from any thread while the periodic loop is running, so this is a real overlap. I make the flag acquisition itself the guard with compareAndSet(false, true), logging "Replicator is busy." and returning if it fails. I keep the outer get() checks because they still avoid building a command needlessly, but the CAS is what counts. I still need to check that the flag is reset in a finally inside replicator, on every path. Otherwise a failed rsync would block replication forever.

SuperNode has the same shape of race. It loops over blockList to see whether the node address is present, then adds it. Two replicator runnables for the same node can both pass the loop. blockList is probably a CopyOnWriteArrayList given the imports, and addIfAbsent gives an atomic test-and-insert whose boolean result replaces both the loop and the separate add. The existing removal in the catch, and presumably after a successful run, stays as it is.

replicationToSuperNode and the super node's circuit replication both call Executors.newSingleThreadExecutor().execute(...) and drop the executor. Its worker thread is never shut down, so each call leaves a live non-daemon thread behind. Starting a plain Thread for the runnable does the same job and lets the thread end when the work ends. A shared executor is the alternative, but it would need lifecycle handling that neither class has. The Executors import in SuperNode then becomes unused. Node may still need its import for other uses, which I should check.

Runtime.exec gives separate stdout and stderr pipes, and the code reads one stream after the other. If rsync fills the pipe that is not currently being drained, the child blocks writing and the reader blocks waiting, so replication hangs. Using ProcessBuilder with redirectErrorStream(true) merges stderr into stdout, so one sequential read drains everything. The existing stderr-reading code then sees an empty stream. I leave it in place and update its comment, rather than restructure the reading logic.

The node test should point the node's properties at a wrapper script instead of /usr/bin/rsync. The wrapper logs a start line and an end line per run and writes well beyond a pipe buffer to stderr before running the real rsync. After the periodic cycle, the log should begin with the --delete pull completing, followed by the --contimeout=5 push. That proves the configured path is used, the order is right, and the output no longer stalls. Calling replicationToSuperNode twice in a row should still deliver the file, and the log should be strictly alternating start/end pairs, showing rsync never overlaps.